The door-status query byte is written as a bare literal throughout the TX433 door screens. Some spell it (byte) 0x82 and others (byte) -126, so it is hard to tell they send the same command. Every screen should name the status request in one shared place.

In RealViewYingLongTX433, onCreate calls SmartDoorCtrl((byte) 0x82) once to request the door status. A background thread then resends the same byte after each sleep and breaks out when the send returns -1. The sibling screens do the same thing. Several of them write the value as (byte) -126, which is the same byte, and only a nearby comment at the call site says what it means. To keep these in sync you have to know they are equal.

I'll reference a named constant, SmartDoorCtrl.CMD_READ_STATUS, at both call sites here, and in the other activities in the same pass. A per-class field would just repeat the literal in each file. The call name SmartDoorCtrl here is a method of the activity, so I still need to confirm the qualifier resolves to the class and isn't ambiguous with the method. Behaviour must not change: the start-up call and the -1 break check should behave exactly as now. A test should assert that the constant equals 0x82 as a byte.